Planet still talks to the game through the old API. It reaches textures and strings through the UI object and the local player through `localPlayer`. It reads nested save data with `getValue`, fills colony resources using the old food/fuel/metal fields, and registers new colony structures with the game by hand. The rest of the game has moved on, so Planet no longer builds and could double-register colonies. Planet should work against the reorganized API, keep its current descriptions and colonization behaviour, and expose a view range consistent with how far solar systems are visible.

Right now Planet gets its planet texture from `game.ui.getTexture` and its size names, the "planet" label and the mineral lines from `game.ui.resources`. `getDescription` gates the mineral line on `game.localPlayer.canSeeFleet(this)`. The loading constructor rebuilds a saved colony from `data.getValue("colony")` and then calls `system.game.addStructure(colony)`. Colonizing creates a `Structure` of subtype COLONY and writes yields into `colony.resources.food`, `fuel` and `metal`. It then calls `owner.game.addStructure(colony)` and bumps `owner.colonyTracker.count`.

The surrounding code has been reorganized. Star and Entity now go through `game.assets` for textures and resources and through `game.player` for the local player. Nested data comes from `getChild`, and the resource model uses energy, water and minerals with `production`, `usage` and `capacity`. Entity's loading constructor registers the entity with the game as its last step, so a half-read entity never gets in. A Structure built from data is therefore probably already registered by its base constructor. That makes the explicit `addStructure` calls in Planet redundant at best and a double registration at worst. Star's extractor path drops its manual registration the same way, so I'll follow that. I still need to confirm that the `Structure` constructor used for a fresh colony also ends up registered through Entity. If it doesn't, removing the call in the colonize path would leave colonies out of the game.

For the renames I'm keeping this mechanical, not redesigning the resource model. The mapping goes like this. The old food bonus goes to `energy.usage`, the fuel rate to `water.production`, and the fuel bonus to `water.usage`. Fuel capacity becomes `water.capacity`, the metal rate becomes `minerals.production`, and metal capacity becomes `minerals.capacity`. Each field keeps the same yield function or size expression it had before, with the same divisors and doctrine multiplier. Food into energy usage is not an obvious pairing. I'll keep the current value sources unchanged so colonization produces the same numbers, and leave any rethinking of which yield feeds which field to a separate decision. The colony counter becomes `colonyTracker.built`. Since a colony is only constructed here on success, counting it as built fits. The food bonus added to the owner and the `true` return stay as they are.

I also need a view range for planets. The natural anchor is `SolarSystem.maxScale`, since systems are visible from that distance. I'll define the planet's range as that value and note that a colonizer sees 70% of it through `Ship.getViewRange`. That keeps the two in sync without duplicating a number. Making it a public static constant rather than an instance field is fine, because it doesn't depend on planet size.

Edge cases: a save without a "colony" child still takes the else branch and leaves `colony` null. The loading path must still set `colony.parent = this` after construction. Because registration now happens inside the constructor, a parse failure in the child object throws before the colony is attached or registered, which is the behaviour we want. `getSizeName` still falls through to "large" for LARGE and any default.

Tests should pin down a few things. Loading a planet with a saved colony registers that structure exactly once and sets its parent. Colonizing registers the new colony exactly once, increments `built` by one, and writes the expected values into the new resource fields for a known planet and colonizer. The description still shows the digit-grouped mineral count or the depleted text only when the local player can see the planet. The view range also needs a test that it equals `SolarSystem.maxScale`.